The code-parsing factories that build board pieces from short codes name the first character of the code `ch1`. The name tells a reader nothing. It hints at a `ch2` that never exists, and it hides that this character is the kind letter that picks which piece gets built. Related methods elsewhere have the same kind of unclear names. I want the decoding in Cell's factory to read plainly, and to match the other factories, so the dispatch on that letter can be understood at a glance. Behaviour must not change at all.

Right now Cell's factory reads `code.charAt(0)` into `ch1` and branches on it. 'T'/'t' and 'Q'/'q' build a Teleport, and the letter's case picks the side. 'P'/'G' build a PaintShop from an item character and a level digit. 'W' builds a Wall, 'w' a SmallWall, 'C' a Cage, 'R' a Train (VAGON only when the digit is 1, otherwise ENGINE) and 'E' a Chest. The later characters are read directly with `code.charAt(1)`/`charAt(2)` into names like `index`, `item` and `level`, never a `ch2`, so the "1" in `ch1` means nothing. The variable is the kind letter, so I'll call it `letter`.

I'm keeping this a pure rename and not restructuring the chain into a switch, even though the repeated comparisons suggest one. A switch would change how the case-pairs and fallthrough read. It would also blur a rename that reviewers should be able to check by eye. The comment above the chain documents the quirks: no range check on digits, P/G needing three characters, the R fallback to ENGINE, null for an unknown letter. All of these stay exactly as they are. I'm not fixing them here.

Block's fromCode uses the same `ch1` pattern, so I rename it to `letter` in the same pass to keep the two factories consistent. Train's `placeWagon`/`createWagon` and `weight1`/`weight2` have similar naming problems. I'm moving those to `moveStep`, `createStepAction`, `turnFrom`/`turnTo` and a `Blocker.getTurn` reference. Any callers of the renamed Train and Blocker methods need updating, and I need to search the project for them. For the Cell factory itself, a test should feed one code for each letter and check the type and fields it returns, both sides for T/t and Q/q, R with 1 versus another digit, and null for an unknown letter. That pins down that the rename preserved every branch.